A version-control profile descriptor has no way to declare pending changes today. A profile cannot give the menu label for the pending-changes view or name the change lists it offers, such as an incoming list, so those settings never reach the profile. The `<pending-changes menu-label="..">` element, with nested `<change-list id=".." class=".."/>` entries, should be read into the profile.

ProfileParser walks the profile root and pulls out each known child in turn: history providers, check-out, conflicts finder, property providers, and preferences. Anything else, including a pending-changes section, is silently ignored, so a profile such as SVN's cannot register an incoming change list from its descriptor. I will follow the same pattern the parser already uses. I look up a single optional pending-changes child with child(), read menu-label, and iterate children(pc, "change-list") to build ChangeListInfo objects carrying id and, only when present, class. Then I hand the result to the profile with setPendingChanges. I place the block after the property providers and before preferences, which matches the order in the class's format comment. I also update that comment.

Edge cases: the section is optional, so with no element, setPendingChanges is never called. A change-list without a class leaves any default in ChangeListInfo untouched rather than setting an empty string. getAttribute returns "" for a missing menu-label, which probably needs a look. PendingChangesInfo, ChangeListInfo and the profile's setter still have to exist. A test should parse a descriptor with two change lists, one lacking a class, and check the label, the ids and the classes. The SVN incoming-change test exercises this end to end.